VehicleProfile looks up the display name for a car make stored as "other" through a raw numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and a reader can't tell what text it means. The lookup should point at the intended string by name.

Today the constructor reads "car.mark" from its private preferences. When the stored value is "other", it replaces it with context.getString(2131886568); any other value, including null, passes through unchanged. The integer is a generated resource ID inlined as a literal. Those IDs are assigned at build time and can shift whenever strings are added or removed. The lookup could then return the wrong text, or throw if the ID no longer exists. The other session and DTC classes that use the same pattern are getting the same treatment, so this is one file in a sweep.

I'll import the project's R class and use R.string.car_make_other. I'll need to confirm that this name exists in the string resources and is the entry the old ID pointed to. The branch logic, the VIN read and the fuel reads stay as they are. A test should build a VehicleProfile with "car.mark" set to "other" and check that carMark.mark equals the localized "other" string. It should also check that any other stored make comes back unchanged.